Opening a forum topic from the home screen or from a topic list starts the topic screen with no "section" extra. Sending a reply from there then crashes, because the reply request asks the section for its code. Replies should work wherever the topic is opened, using the topic's own section code when no section is passed.

BbsTopicActivity reads both "section" and "topic" from its Intent. The topic is required, and nothing checks it for null. When the user sends a reply, the request is built with RequestEnum.REPLY_SEND.makeRequestParam(section.getCode(), topic.getCode(), ...). Some launchers, probably the home screen and the topic lists, pass only "topic". In that case section is null and the reply send throws a NullPointerException. The topic model already carries getSecCode(), so the section code can come from the topic itself.

I could make every launcher look up and pass an LnSection. That touches several callers and still leaves the screen fragile. A local fallback is better: use section.getCode() when a section is present, and otherwise StringUtils.nullStr(topic.getSecCode()), so a missing code turns into a string instead of null. The class doc and the inline comment should say that "section" is now optional. I should still check whether anything else in the activity uses section. A test should open the topic with only "topic" and send a reply, then check that it goes through with the topic's section code.